Once a quiz screen has reached its result and shows the "try again" (testAgain) view, the word audio can still start, because it is scheduled after a delay. Hearing a prompt word on the result screen is confusing. A screen that has reached its result should stay silent.

The delayed Runnable posted on the handler checks only isDestroyed() before it resets and releases any earlier MediaPlayer and starts a new one. That check covers a screen the user has already left. It does not cover a screen that is still alive but has moved on to its result, where the testAgain view now exists. If the delay runs out after the result appears, the word plays anyway. I add a second condition: the Runnable returns when findViewById(R.id.testAgain) is non-null. The presence of that view is the signal that the result is showing, so I don't need a separate flag that every result path would have to set. I could instead cancel the pending callback with handler.removeCallbacks when the result is shown. That would mean finding every place the result appears, and I'd probably have to keep a reference to each Runnable.

The same pattern exists across many activities, including WritingBirds, HockeyList2, WritingShips and FavoriteFoodWriting, so each one gets the same guard. I also update the comment above onDestroy to cover both cases. One edge case still needs checking: whether R.id.testAgain exists in any layout before the result is shown, since that would silence normal play. A test should post the delayed word, show the result before the delay ends, and confirm that no player starts. It should also confirm that the word still plays on an ordinary question screen.